The parcel creator that `GetServiceRequest` relies on is named `ConfigCreator`, which says nothing about what it builds. Readers have to guess that it handles service requests. The creator should carry a name that clearly ties it to `GetServiceRequest`, with no change in parcel behavior.

Today `GetServiceRequest` sets its static `CREATOR` to a `ConfigCreator` instance. Its `writeToParcel` hands off entirely to `ConfigCreator.writeConfig`. The comments describe that class as owning both the field layout and the reading back. Because everything lives there, the class name is what people meet when they trace parceling, and "Config" is misleading for a service-request type. I'm renaming the class to `GetServiceRequestCreator`. That follows the common TypeCreator convention, and I'm updating the `CREATOR` field, the delegate call, and both comments to match. I'm keeping `writeConfig` as it is for now so the change stays a pure rename of the type.

The creator class itself has to be renamed, and any other references to `ConfigCreator` need checking. Field ids and write order must not move. A round-trip test is worth keeping: write a `GetServiceRequest` through `writeToParcel`, read it back via `CREATOR`, and confirm fields such as `version` survive intact.